Menu navigation and selection across the screens call a method named onDestroy on the game instance when all they mean to do is play the click sound. The name reads like a lifecycle teardown, which misleads anyone reading or changing the menus. Each call site should say plainly that it plays a click.

In CarouselScreen, moving the scroll target left or right by one cover (65536 per step, clamped between 0 and count - 1) calls Game.instance.onDestroy() first. Choosing item 2 does the same before run(). The same call sits in front of nearly every selection and focus change in the other menu screens. One MenuScreen even carries a comment saying onDestroy "runs for every choice," which shows the name already needs explaining. The call acts as the menu click sound, so the fix is to give that behaviour an accurate name, playClick, on Game and use it everywhere.

A thin alias would leave the confusing name in use, so I rename it and update every caller, including MenuScreen2, Screen and the dialogs. The guards stay the same: no click when the scroll target is already at an end. Game itself, and any real lifecycle hook that overrides onDestroy, probably need a look so that renaming does not break an override. A test should check that a carousel step at a boundary plays no click and that a valid step plays exactly one.